Screens that drive the page state view pass bare numbers (1 to 4) for loading, error, empty and content. Readers have to remember the mapping, and a wrong digit goes unnoticed. Every caller should name the state it means, with no change in behaviour.

In LocationActivity, showCities sets state 3 when the city map is null or empty and 4 otherwise. onError sets 2, and onReload sets 1 before asking the CityPresenter to load cities again. BrowseHistory, CouponList, FollowList, OrderList and ShopList use the same literals with the same meanings. The numbers only make sense next to comments, and those comments are sometimes in another language. The fix is to reference named constants on PageStateLayout: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. I considered an enum, but it would change the setPageState signature and every call site's type for no gain.

The constants must hold exactly 1, 2, 3 and 4, or screens will switch to the wrong view. That needs checking in PageStateLayout itself. Any other callers still using literals should move over too, so a project-wide search is due. A test should pin that each named state shows the same view its old number did.